Refreshing the events list sometimes crashes or misbehaves. New random events are added to the adapter's data while still off the main thread, and ending the refresh spinner can throw if its view is gone. Adapter data should only change on the main thread, and the refresh should finish quietly.

Today loadRandomEvents calls adapter?.addEvents with the result of UserEventFactory.createEvents(count) while still on the IO dispatcher. It only switches to Dispatchers.Main for notifyDataSetChanged and the steps that follow it. That leaves a window where the RecyclerView can see the backing list change before it is notified, which is the classic cause of inconsistency crashes, and the list may also be mutated from two threads. The comment above the call already says the adapter is only notified after switching to Main, so the mutation belongs there too. I'll keep building the events on IO, since that work can be heavy, and move only the addEvents call into the withContext(Dispatchers.Main) block, ahead of the notify.

The spinner line checks isAdded but still force-unwraps findCachedView for the swipeRefresh layout. Even with the fragment added, the cached view can probably be null, for example before the view exists or after it is destroyed. A safe call is enough here. Adding a view-lifecycle check instead would widen the change for little gain. I'm leaving the RecyclerView post inside its existing try as it is.

A test should show that addEvents runs on the main thread before notifyDataSetChanged, and that a refresh finishing with no swipeRefresh view does not throw.